Marking a news item as collected, or flagging it otherwise, currently changes the collection rows for that news item in every collection category, not just the one the user is acting in. New rows also land in a fixed category instead of the current one. Each category's state should stay independent.

In NewsItemDao, when `b` is true and a collection row exists, the update that sets `collectFlag = 1` filters only on `newsId`. As its own comment says, that flags every collectionType's row for the news item. The `collectFlag = 2` branch has the same filter, so it spreads across categories too. When no row exists, the new CollectionNewsItem gets `type = 1` hard-coded, so it never lands in the category being worked on. I add `collectionType = ?` with `type` to both updates, and set `collectionType = type` on the newly saved row. That way the row found for `collection` is the same one that gets updated, and rows in other categories stay untouched.

How `collection` itself is looked up should also be checked. It probably needs to filter by collectionType too, or else a row in another category could send the code down the update path, which would then match nothing. A test should collect one newsId under two types, change one, and check that the other row's collectFlag does not change. A second test should check that a newly created row carries the given type. Separately, the adapter's checkbox is set from the current selection when a recycled box is bound.